The captcha-loading task closes its progress dialog from the background thread, and on several paths it closes it twice: once tolerating state loss and once more in a finally block with a plain dismiss. This can crash or misbehave when the activity has saved its state, and a cancelled task leaves the dialog handling muddled. The dialog should be closed exactly once, from the main thread, whether the task finishes, fails or is cancelled.

Right now doInBackground in ShowCaptcha calls progressDialog.dismissAllowingStateLoss() in several places: the early cancel check, the null-response branch, the success branch after SHOW_CAPTCHA_OK is sent, and the else branch that sends message 4. On top of that, a finally block always calls progressDialog.dismiss(). So the dialog fragment is touched from the worker thread, often twice. The plain dismiss() is also not state-loss tolerant, so it can throw if the host has already saved its state. onPostExecute already does dismissAllowingStateLoss, but when the task cancels itself with cancel(true), onPostExecute is not called. That is probably why the background dismissals were added in the first place.

I'd rather drop every dismissal from doInBackground, including the finally block, and rely on the AsyncTask main-thread callbacks. onPostExecute keeps its dismissAllowingStateLoss, and I add onCancelled with the same call. Then the cancelled paths (the early isCancelled return and both cancel(true) branches) are covered. The IOException path falls through to return response and lands in onPostExecute. Each run then ends in exactly one of the two callbacks, so the dialog is dismissed once, on the UI thread. A test should check that the dialog is gone after a successful captcha, after a null response, and after an external cancel, with no exception.